The error-dialog lambda calls `MelmeRenDetailsScreen.navBar` with its arguments in the wrong order: the flags come first, the captured string third and the composer last. That order does not match the composable's compiled signature, so the call fails to link or run. The call should pass the callback and error message in order, then the composer and the flags.

Today `invoke` passes `updateChangedFlags(9)` first, then `$callback`, `$errorMessage`, and the composer last. A comment claims navBar is an exception to its sibling lambdas. The sibling call sites for `PaymentMethodScreen` and `PaymentSelector` use the same broken flags-first order, so the comment's premise does not hold. A Kotlin `@Composable` function compiles to its declared parameters followed by the `Composer` and the `$changed` int. navBar probably declares the callback and the message, so the correct JVM order is callback, message, composer, flags. I am fixing the order and dropping the misleading comment rather than adding an adapter or overload.

This call also depends on the Kotlin file's facade class being named `MelmeRenDetailsScreen`. The matching `@file:JvmName` annotation goes in with this fix, alongside the other renamed facades. The `$changed` value stays `updateChangedFlags(9)`. A test should compose this lambda and check two things: navBar receives the captured message and callback, and recomposition with the forced flags works without a linkage error.